The session's remote-user handling crashes the app whenever the role lookup for an RTC uid fails, for example on a network error or a failed request. The lookup is triggered from user-joined, left, dropped and offline-timeout events, and a single failed request takes down the whole class session. A failed lookup should leave the user's role unknown and let the session carry on. The lookups started when a user joins should also be cancelled with the session instead of outliving it, so no callbacks run after teardown.

Every call site in ClassSessionRtcImpl that resolves a role through getUserRoleByRtcUid subscribes with no error consumer. In the offline, dropped and timeout paths it passes only a trailing success lambda, and in the two join paths it calls a bare subscribe(). With RxJava, a stream that terminates with an error and has no onError handler raises OnErrorNotImplementedException through RxJavaPlugins. On Android that reaches the thread's uncaught-exception handler and kills the process. So any failure upstream of the role lookup currently crashes the app rather than just leaving a uid without a role.

There is a second, smaller problem in the join paths: the remote-join callback around line 119 and onUserJoined. They throw away the Disposable returned by subscribe(). Every other call site already adds its disposable to disposables, so those lookups are cancelled with the session, but the join lookups keep running after the session is torn down. The fix there is to keep the result and add it to disposables, the same way the other sites do.

For the error handling I plan to give each of the eight subscriptions an explicit, empty error consumer. The success bodies stay exactly as they are. Only the lambda moves inside parentheses so a second argument can follow it. I am not adding onErrorReturn or a retry inside getUserRoleByRtcUid. It is probably used by other callers, and changing its contract would alter their behaviour without anyone reviewing it. A global RxJavaPlugins error handler is also wrong here, because it would hide unrelated failures across the app. Handling the error at each subscription keeps the effect local and easy to see.

Swallowing the error is acceptable because the role state stays consistent. The comment on the join path says getUserRoleByRtcUid stores its result in userRoles, so a failed lookup simply records nothing. The next event for that uid runs the lookup again, since the guard checks both !containsKey(uid) and userRoles[uid] == null. The cost is that when a lookup fails inside the left, dropped or timeout handlers, the notifications for that uid (notifyUserDropped, notifyUserOfflineTimeout and the rest) are not sent. Crashing is clearly worse. Logging the error inside the consumer would help later diagnosis. I am leaving the consumers empty for now, but that is worth raising.

Adding the join-path subscriptions to disposables means they are disposed with everything else. I still need to check where disposables is cleared, and make sure a subscribe during or after teardown does not hit a disposed CompositeDisposable in a way that matters. Adding to a disposed composite disposes the new item at once, which is the behaviour I want.

A test should stub getUserRoleByRtcUid to emit an error and then drive each entry point: onUserJoined, the remote-join callback, the teacher, student and other-role offline handlers with both the quit and dropped reasons, and the offline-timeout task. For each one it should check that no exception escapes to RxJavaPlugins, that userRoles is unchanged, and that no notify call happens. Another test should check that disposing the session's disposables cancels a pending join lookup, so its success callback never runs.